The flag on NpcARPG that keeps an enemy out of play is called `isBoss`. It is set on ordinary minions while the tutorial runs, and it is cleared on a boss once the boss enters the fight. Anyone reading the code would take it to mean "this NPC is a boss", which makes the spawn, targeting and drawing logic confusing. The field needs a name that says what it actually means: the enemy is dormant and unreachable. Behaviour must not change.

Right now `isBoss` serves as a "waiting, out of reach" switch. Map sets it on every spawned minion while `HelpPass.helpCount != 0` and clears it in `deal()` once the tutorial ends. `sleepBoss()` sets it on the boss and parks it at -50000. The boss-entry branch checks `boss.isAsleep`-style state (today `boss.isBoss`), moves the boss to the screen edge and clears the flag. NpcARPG skips `draw` and `deal` work while it is set, and Fighter leaves flagged NPCs out of nearest-target selection. The real boss-ness comes from `type`/`name` versus `NpcARPG.BOSS1`, so the current name misleads. A reader could easily write `if (n.isBoss)` expecting the boss.

I'm doing a pure rename to `isAsleep` rather than splitting the flag or adding an extra boss boolean. Every use means exactly "dormant", and a rename keeps the semantics identical. That covers the field declaration, the reset in `setInit()`, the guards in `draw` and `deal`, Fighter's filter, the five places in Map, and the MapTest assertions. I should also grep for any other reader of the field, since a missed one would fail to compile. The existing tests should pin down the same facts afterwards: minions are asleep during the tutorial and awake once `helpCount` hits 0, and on boss stages (`stage % 3 == 0`) the boss is awake, otherwise asleep.